In the adapters' getView methods, the local LayoutInflater variable is named LayoutInflater, the same as its type. This makes the inflate call read like a static call on the class and confuses readers. The variable should get a conventional, readable name.

Right now getView in FlightsCityAdapter fetches the system inflater into a local called LayoutInflater. That name shadows the class name, so the later LayoutInflater.inflate(...) call looks like a static method call, even though it goes through the instance. Behaviour is fine. The problem is only readability and Java naming convention, because locals should be lowerCamelCase. Renaming it to inflater fixes this with no change in behaviour. I will leave the inflate arguments exactly as they are, so the row is still inflated with a null parent only when convertView is null. Switching to the parent-aware overload would be a separate change.

FlightsResultAdapter has the same shadowed name, so I rename it there too to keep the adapters consistent. In that file I also take the chance to rename hashMap to item and strCount to index, and to drop redundant String casts, since the map is already typed HashMap<String, String>. No new test is needed. The existing adapter behaviour should stay the same, and compiling is the main check.